The viewport director classes still cast every element they take out of their port lists, even though those lists now hold a single known type. The redundant casts are noise and trigger compiler warnings. They should go, with no change in behaviour, so the code reads cleanly.

In XpZoomLinkDirector, both disconnectAllViewports and notifyZoom pull entries from portList with get(i) and cast them to PanZoomCapable. That cast is redundant only if portList is declared with PanZoomCapable as its element type, so I need to check that declaration first. If the list is still raw, dropping the cast would not compile, and the fix would start at the field. The sibling XpFrameLinkDirector has the same pattern with XpViewport, and I'm cleaning both in the same pass.

Removing a cast that the generic type already guarantees changes nothing at runtime. The loop logic stays as it is: the equals(src) skip, the exact-equality zoom check that stops callback recursion, and listener removal followed by clear(). I'm not touching the index-based loops either, to keep this change purely a cleanup. No new test is needed. The existing zoom-link behaviour (linked ports follow a zoom, and the source port is not re-notified) should still pass, and a clean compile without cast warnings confirms the change.